The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup can already produce the type of the variable it is assigned to. The casts are repeated across many nested lookups, add noise, and probably draw redundant-cast warnings. I want these binding classes, including the result, speed, process, profiles, server item and VPN dialog bindings, to read cleanly without the explicit casts. Each binding must behave exactly as before: same lookup order, same null checks, same error reporting and same constructor arguments.

Each bind method in ActivityResultBinding looks up seven children in a fixed, nested order. It updates id before every lookup so the thrown exception names the first missing view, and casts each lookup result to its local's type: ImageView, CheckBox, LinearLayout, Toolbar or TextView. The casts only work around the declared return type of findChildViewById. If that method is generic over its return type, which it probably is and I still need to confirm, the compiler can infer the target type from the assignment and the casts are redundant.

Dropping the cast does not drop the runtime check. With inference the compiler still inserts a checkcast at the assignment. A view of the wrong class under an ID, such as tv_result if the layout held a TextView, still fails with ClassCastException at the same point. So the comments about tv_result and about casting in ActivityProcessBinding stay accurate, and I leave them as they are. The root casts like (ConstraintLayout)view and (LinearLayout)view stay, because view is a plain View parameter and no inference applies there. The id bookkeeping, the null checks and the constructor argument order also stay the same.

The same edit applies across the other binding classes: ActivitySpeedBinding, ActivityProcessBinding, ActivityProfilesBinding, ItemServerBinding, DialogVpnBinding and the remaining ones, so the pattern is consistent everywhere. A test should check three things. Binding a correct layout still yields the expected view instances in the expected fields. A layout missing one view still reports that view's ID name. A mistyped view still fails with ClassCastException rather than passing silently.